When a BOCommand is run with the wait flag set, it can hang forever if the launched program writes a lot to stdout or stderr. The caller should block only until the process actually finishes, whatever the program prints.

Right now execute() starts the process with Runtime.exec using _command and _envp. When _waitFlag is set, it calls process.waitFor() and never reads the child's output or error streams. Those pipes have limited OS buffers. A chatty child fills one, blocks on write, and never exits, so waitFor() deadlocks the calling thread. The fact that the no-wait path is unaffected points to this: the pipes only matter while we sit and wait.

I'll consume both streams in the background before waiting. Each stream gets its own thread that reads into a buffer until end of stream and throws the bytes away. Reading the two streams one after the other on the calling thread would still deadlock if the child filled the other pipe first. Merging them with ProcessBuilder would change how the command is launched. I'll mark the threads as daemons so a stuck child can't keep the JVM alive. An IOException during draining is ignored, since the output isn't used. One gap remains: in the no-wait case the streams still go unread, which is probably acceptable because nobody blocks on them. A test should run a command that writes well beyond a typical pipe buffer with _waitFlag on and check that execute() returns.